In Popupwindow, the two helpers that open and email the generated lease document name the local File for that document `msgg`. The name is meaningless and does not match how the same file is named in the sibling screens now being tidied. Readers must work out what `msgg` holds each time. The variable should have a clear name, with no change in behaviour.

In Popupwindow, two methods build the path the same way: the external storage root, then "/dir1/dir2", then the passed-in file name. The first wraps that File in Uri.fromFile and hands it to an ACTION_VIEW-style intent with type "application/msword". The second attaches it as EXTRA_STREAM on an ACTION_SEND intent whose type ends up as "message/rfc822". Both call the local `msgg`, which says nothing about what it is. I'll rename it to `docFile` in both places. That covers its declaration and every use: the setDataAndType call in the first method, and the EXTRA_STREAM put in the second.

I'm not pulling the repeated path construction into a shared helper. The sibling activities are getting renames and dropped redundant toString calls, not restructuring, and I want this file to match that scope. Because this is a pure rename, there are no edge cases. The intent type, subject and paths stay exactly as they are. A test would only need to confirm that both intents still carry the same file URI under /dir1/dir2 and the same MIME types as before. The main check is that the project compiles, with no stray `msgg` reference left in either method.